The shared registry exposes the same pointer state and screen dimensions under several unrelated, misleading names. For example, the pause overlay checks `running` and `paused` when it means a completed tap. Callers should all use one clear, descriptive set of names so the input and layout logic can be read and trusted.

In the game loop, the update step hit-tests a rectangle. It starts at x 0 and y `startX / 2`, and its size comes from the `Resources.screenWidth` image. It then requires `running && paused` before calling `MenuBuilder.handleKey()` and `GameRegistry.stop()`. Render draws that image at the same offset. Other callers reach for the same rectangle test through `check`, `contains`, `isHit` and `isPointerInRect`. They read the pointer flags through names like `flag`, `meshCount`, `cursorY`, `debugMode`, `ready` and `finished`. It looks like one concept has accreted many aliases.

I am collapsing these into single names: `isPointInRect`, `pointerDown`, `pointerReleased`, `pointerTap`, `screenWidth`, `screenHeight`, `tickCount`, `touchScreen`. Here that means using `screenHeight / 2` as the y offset in both update and render, so the two stay aligned. Behaviour should stay identical, provided each old alias really held the same value. `startX` probably equalled half-screen-relative height, but I still need to confirm that.

Every call site across the project must move together, or the build breaks. A test should check that a release-plus-tap inside the lower-half rectangle triggers the handler and stops, and that a press alone does not.